The track playback helper misbehaves in several ways. onFinish only fires when a track happens to end where it started, so most playbacks never report completion. The speed configured through Time has no effect, because every step still runs on a fixed 10 ms delay. Calling reStart while playback is running leaves the old timer queued, so steps can run twice as fast. Clearing the map leaves the "current" callout behind. The bitmap asset stream is never closed. Playback should finish reliably, respect the chosen speed, restart cleanly and clear fully.

Right now draw() decides whether to finish by comparing the current point, pointList.get(index), against point. As the existing comment says, point holds the first point of the track. The finish branch therefore runs only on the last index and only when that last point equals the first, which means a closed loop. For any open track, the branch that follows stops without calling onFinish, so callers never learn that playback ended. The check is meant to detect the last point. I will compare against pointList.get(pointList.size() - 1) and keep the index == pointList.size() - 1 guard. When index is already the last index the comparison is nearly trivial, but it keeps IsEquals involved in the same way as before. An edge case is a single-point list, where index 0 is also the last index. The existing index > 0 guard already skips the distance step there.

Both scheduling paths hardcode sendEmptyMessageDelayed(0, 10). The helper already carries a stepDuration, which I expect Time sets, but it is never read when scheduling. I will use stepDuration whenever it is positive and fall back to 10 ms otherwise. That keeps the current behaviour for callers who never set a speed and avoids a zero or negative delay. The cast to long covers the case where stepDuration is not integral, and I should check its declared type.

reStart clears the layer and the callouts and then starts drawing again. Any message already queued from the earlier run still fires, though, which leaves two chains of draw() calls advancing index. I will call handler.removeMessages(0) at the top of reStart. The what value is 0 everywhere, so that drops the whole pending chain. The clear path removes the recorded callOuts, but the callout tagged "current", probably the moving marker's label, is added separately and survives. I will remove it explicitly. It is worth checking whether reStart should remove it too. Separately, the InputStream opened from the AssetManager is never closed. I will close it after decodeStream. If decodeStream throws, the stream still leaks, so try-with-resources would be tidier if the minimum API allows it.

A test should play an open track (last point differs from the first) and confirm onFinish fires exactly once after the final Length update. It should set a step duration and confirm messages are posted with that delay, with 10 ms used when none is set. It should call reStart mid-run and confirm that only one step chain runs, and it should confirm that clear leaves no "current" callout.